The nearby party and discovery page tests do not really check what a user sees. Each one lays out only the RecyclerView itself, on an arbitrary 1080x1920 canvas, and then reads the first tv_name it can find. That passes even when the list has zero height inside the real page, is hidden, or lays out only one row. I want these tests to render the whole page on a realistic phone screen, with two groups and two parties, and to assert that both names appear as visible rows. Otherwise layout regressions can slip through unnoticed.

Right now the helper layOut measures the RecyclerView directly with EXACTLY specs of 1080 by 1920 and lays it out at that size. The list gets measured on its own, apart from the fragment and activity it sits in, so it always has room no matter how the page's layout constrains it. The assertion then calls list.findViewById(R.id.tv_name). That returns the first matching descendant, and only one item comes back from the server stub anyway. A list that collapses to zero height in the real page, or sits under a gone parent, or shows only its first row, would still pass.

What I need is a layout pass that starts from the window's decor view, so every parent's constraints apply. It should run at a size a device could really have. Once that pass is done, I collect the tv_name text of each child row that actually falls inside the list's bounds. I also want the device configuration to match that size, so resources and dp values resolve the way they would on a phone. A class-level @Config with qualifiers w360dp-h640dp-xhdpi gives a 720x1280 pixel screen. The manual measure then uses 720 by 1280 EXACTLY on page.getWindow().getDecorView() to match.

I'm replacing layOut with a helper, shownNames(TerminalActivity, RecyclerView). It lays out the decor view and walks list.getChildAt over the children. A row counts only if it has a tv_name, a positive height, a top above the list's height, and a left inside the list's width. The whole loop is gated on list.isShown(), so a hidden list returns an empty list rather than names. I considered a recursive search over the view tree, like the one the prop bag test uses. But the row-bounds check against the specific list is simpler here, and it is what tells me the rows are really visible in that list. The left-bound check probably matters for the discovery header, which may be a horizontal list. There, a second card that lays out off to the right shouldn't count as visible.

The stub data has to give two items, or "all rows shown" is trivially true. I'm adding a second group, Runners, to /groups/list, and a second party, Rooftop, to /users/party/recommend. The discovery test's waitFor has to expect an item count of 2 instead of 1. Both tests then assert the exact ordered list, Hikers then Runners, and Beach night then Rooftop. This checks order and that nothing extra shows. The join-button check afterwards still uses list.findViewById(R.id.tv_join), and I leave it alone. It now runs after the full-page layout rather than the list-only one.

There are edge cases. Layout happens once with no looper idling inside the helper. In the party test, the data is already bound by the time the helper runs. In the discovery test, the adapter-count wait comes first. If the discovery header lays out fewer than two cards at 720 pixels wide, the assertion fails. That would be a real finding about the screen size, not a test flaw. The java.util.Arrays reference is fully qualified, so only ArrayList and List need importing, alongside Config.

The tests should pin down that, on a 360x640dp xhdpi screen, both server items render as visible rows in their page's list, in server order. Other page tests are getting the same treatment with the same qualifiers, so the checks stay consistent across the suite.